A clear-key cache restored from a Parcel does not behave like a freshly built one. It loses its key order and skips the normal setup. After a round trip, the restored cache should hold every stored key in its original order and work like any other instance.

Today the Parcel constructor assigns `cache` straight from `in.readHashMap(...)`. That call hands back a plain HashMap, so the insertion order of the stored Uri-to-key entries is lost. It also never passes through the other constructor, so whatever that one sets up (probably the capacity and the eviction behaviour) is missing on the restored object. I want the Parcel path to build a real `LinkedHashMap` with `in.readMap` and then chain into the existing constructor that takes a capacity and a map.

For the capacity I use `Math.max(4, keys.size())`. That way no restored entry is squeezed out by a limit smaller than what was saved, and an empty parcel still gets a floor of 4. I still need to check how that two-argument constructor treats a map passed in with entries already in it. A test should parcel a cache holding several keys, unparcel it, and check that every key is present in the same order. It should then add one more entry and check that eviction removes the oldest one.